The media player service leaks native player instances. When a new track starts while one already exists, the old player is just replaced without being freed. When the service is destroyed, the player stays alive. This wastes audio resources, and playback can keep running or overlap after the service should have stopped.

Today `onDestroy` only calls `super.onDestroy()`, so any `MediaPlayer` held in `mMediaPlayer` is never released when the service goes away. In the playback path, after building the file `Uri` from `getFilesDir()`, the code assigns a fresh `new MediaPlayer()` to `mMediaPlayer` unconditionally. A player that already exists simply loses its reference. It is never released, and its native resources, and possibly its audio, linger. The fix is to release any existing player and null the field in both places. The new one is created only after that.

I could use `reset()` and reuse the instance. But the code already builds a new player and configures the stream type each time, so releasing keeps that flow unchanged. Nulling after release matters, since other callbacks (such as `onPrepared`) might touch the field afterwards, and those probably need a null check. A test should confirm that starting two tracks in a row leaves only one live player, and that destroying the service releases it.